The JSON mapper for YouTubeAudioTrack, and its sibling mappers for fonts and music tracks, are written against parser, generator and token types with unclear one-letter names (g, d_2, j). Their calls are overloaded single letters such as a(), b(), c() and d(). That makes the code very hard to read and check. It also probably fails to match the Jackson streaming types that LoganSquare's JsonMapper expects. I want these mappers to use the ordinary Jackson parser, generator and token API, with exactly the same parsing and serialization behaviour, so they build against the library and can be maintained.

Today the YouTubeAudioTrack mapper follows the usual object-mapper shape. parse creates an instance and advances the parser if there is no current token. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, moves to the value, hands off to parseField, and then skips children so that nested values under unknown keys are passed over. parseField fills album, artist, referenceVid and title with a((String) null). serialize optionally opens an object, writes each string field under its JSON key when the guard allows, and optionally closes the object. Keys are written in alphabetical order.

The problem is the vocabulary. The types come from a package named com.b.a.a, and it is unclear what they are. The methods overload one letter across different meanings. On the parser, a() advances, a(String) reads a string value, b() skips children, c() gives the current token and d() the current name. On the generator, c() and d() open and close an object, and a(String, String) writes a string field. From the structure these correspond one to one to nextToken, getValueAsString, skipChildren, getCurrentToken, getCurrentName, writeStartObject, writeEndObject and writeStringField. LoganSquare's JsonMapper declares its abstract methods in terms of JsonParser and JsonGenerator. So these overrides probably do not line up with the base class at all.

I could keep the short names and add an adapter class that forwards each letter to the real Jackson call. That would only preserve the confusion and add a layer. Instead I will swap the imports for com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken and rename every call to its Jackson equivalent. I will change nothing else, so control flow, guards, key strings and comments stay as they are. The result is then easy to check mechanically against the current behaviour.

The main hazard is that the same letter means different things on each object. In the Fonts mapper, a() on the generator is writeStartArray while a() on the parser is nextToken. There a(String) on the generator is writeFieldName, and b() is writeEndArray rather than skipChildren. The FontInfo mapper adds m(), which becomes getValueAsInt, and a(String, int), which becomes writeNumberField. Its display_font_size is written unconditionally, as now. I have to translate each call based on its receiver, not its letter. The FreeMusicArchiveMusicTrack mapper and the remaining mappers need the same treatment. I still need to search the project for any other users of the com.b.a.a types.

Tests should pin the behaviour that must not move. A YouTubeAudioTrack with artist, reference_vid and title set should round-trip those values. A null artist, reference_vid or title should leave that key out of the output. Non-object input such as an array or a string should make parse return null. An unknown key holding a nested object or array should be skipped without disturbing the following fields. With writeStartAndEnd false, no enclosing braces should be written. For Fonts, a list containing a null element should serialize without that element, and a non-array "fonts" value should parse to a null list.